Subtitle text shows wrongly whenever a line has a comma. "So you write once, run anywhere." breaks into two lines at the comma, and each later line starts with a stray space. Each subtitle line should show exactly as written, one per line.

Today getContent in BaseSubtitle turns each SubtitleLine into a string and wraps them with Arrays.toString. It cuts off the brackets, then replaces every comma with a newline. The separator Arrays.toString puts between lines is a comma and a space, so each later line keeps a leading space. Worse, a comma inside the text itself becomes a line break too. The two cannot be told apart, which means the replace step is wrong by design and no tweak to its pattern fixes it.

I'll build the content directly with a StringBuilder. I'll add a '\n' before each line only once the content built so far is not empty, and append each line as it is. That way an empty list gives an empty string, and one line gives its text with no separator. The Arrays import is then no longer needed. A test should check that a line holding a comma comes through whole. The player test probably now expects "So you write once, run anywhere." as one subtitle.